The image-and-video fragment carries some leftover clutter. It copies fields into local aliases that are used only once, and it creates Bundle objects that are thrown away right before the analytics calls. A cleanup is wanted so that this code reads plainly and no longer allocates objects for nothing. Behaviour, including the gallery recommendation and the analytics events, must stay exactly the same.

In the view setup of ImageAndVideoFragment, I copy mItemListener and mAdapterEnv into final locals, then pass those locals straight into the ImageAndVideoAdapter constructor and never use them again. They add nothing: nothing between the copy and the constructor call assigns those fields. Two other spots in the fragment create a Bundle with a bare expression statement and never keep it. One is the block that sets hadTrouble and then calls AnalyticsManager.logEvent1(). The other sits just before AnalyticsManager.logEvent2(), after RootsCache.updateRoots. Each is a pointless allocation, and it leaves a reader wondering whether a parameter bundle was meant to be passed. Neither logEvent call takes an argument, so dropping the Bundle changes nothing that is observed.

I'm keeping this strictly mechanical. I pass the fields directly, delete the bare Bundle statements, and leave the showGalleryRecommendation computation, the header listener and MultiChoiceHelper setup, and the analytics calls untouched. I won't try to wire a Bundle into the analytics calls, because that would be a behaviour change beyond this cleanup. The same kind of alias removal fits nearby code too: EZFileUtils's file-copy naming loop, the OK button in FileOperationDialogFragment, and the share and sort code in ImageBrowserActivity. There is no real edge case here. A test should pin down that the adapter still gets the same listener and environment, and that both analytics events still fire once on their paths.